Tests in HbaEditionJobsTest are flaky. When an earlier test saves, the host may reconnect or rebuild its tree nodes after it has been shown again. The next test then runs against a detached or half-built host node and fails. Each test should start only once the host tree has settled.

Each test assumes hostNode is attached and its children are ready. A save in a previous test can make the host reconnect, or rebuild its nodes again, even after it was shown. So the next test may find hostNode without a parent, or find its port node replaced while the test is running. Nothing now waits between tests for this to finish. I want a JUnit @Before method that waits until the tree is stable.

The check goes like this. If hostNode has no parent, show the host again with current(host). Then take the port node, meaning the second child of the first child when that exists. Sleep for 2 seconds, then check that the parent is still set and the port is the same object, compared by identity. Comparing identity catches a rebuild that a count of children would miss. A null port means the tree is not built yet, so keep looping. I cap it at 10 tries so that a broken setup does not hang the suite. After the last try the test simply goes ahead.